The setup code in SuiPermissionActivity is hard to read because its locals have names that say nothing about what they hold. In initData the request key and the permission list are called stringExtra and parcelableArrayListExtra, and in initView five views are numbered findViewById through findViewById5. Anyone reading or reviewing this code has to trace each call to learn which value is which, and that invites mistakes when the screen is changed. The locals should be renamed after what they hold, with no change in behaviour, null handling or the order in which views are looked up.

initData reads the request key from the intent with EXTRA_REQUEST_KEY. If it is present, it stores it in this.key and then reads the parcelable list under EXTRA_PERMISSIONS. A non-null list goes into this.permissions. A null list leads to finish(), and the doc comment says a missing key also finishes. initView looks up five views by id (permission_root, permission_tips, permission_icon, permission_title, permission_desc). Each one is passed through Intrinsics.checkNotNullExpressionValue and cast into its field: rootLayout, tipsLayout, iconImage, titleText, descText. All of this logic is fine. The only problem is that the locals are named after the API call that produced them, so findViewById3 tells me nothing, and a wrong cast or id mix-up would be easy to miss.

I am keeping this to local renames: requestKey and permissionList in initData, and rootView, tipsView, iconView, titleView and descView in initView. Each name follows the id and field it belongs to. I could collapse each find, check and cast into a single assignment or a helper, but that would change where the null check sits and what message it carries. The message strings passed to checkNotNullExpressionValue stay exactly as they are, since they describe the expression, not the variable. I also leave the raw ArrayList type alone, because tightening the generics could ripple into how this.permissions is declared and used. Renaming the local findViewById also removes the visual clash with the method of the same name, which was legal but confusing.

There are no edge cases in the behavioural sense. The null branches, the finish() calls and the API 28 typeface block after the lookups all stay as they are. The one thing to check is that no new name collides with a field. this.key and this.permissions are always accessed through this, and I should confirm that no field is already named rootView, tipsView and so on. Probably none is, because the fields use the Layout, Image and Text suffixes. Nothing outside these two private methods refers to the locals, so no other file needs to change.

Any test should pin down the behaviour the rename must preserve. Launching with both extras should populate key and permissions. A missing permission list, or a missing key, should finish the activity. After initView, each field should hold the view with the matching id, for example titleText being the permission_title view and not the desc view. That last check is the one that would catch a swapped variable during the rename.